After uploading an image to a portfolio project, the app keeps a local copy so that picking it as the thumbnail can crop it without downloading again. That copy is saved under the wrong server file name, so the lookup misses and the image is fetched anyway. The copy should be found.

When an upload to PortfolioDetailsActivity succeeds, I parse the returned projectImage into a PortfolioImageDto and copy the uploaded file into FileHelper.CV_FLODER. It is named with FileHelper.getFileName(dto.getImagePath()). The comment there says the point is to let "choose as thumbnail" crop from the card without a download. That only works if the name matches the one the thumbnail flow looks for. From the intent, the flow probably keys on the full-size image, which is getBigImagePath. getImagePath is likely the smaller variant with a different file name, so the cached copy is never found. I'll still confirm how the cropping code builds its lookup name.

I don't want to touch the cropping side. It has to work for images downloaded earlier too, and those are named after the big image. So I'll name the copy with getBigImagePath and update the comment to match. A test should upload an image and check that a file named after the big image path exists in CV_FLODER. It should then choose that image as the thumbnail and assert that no second fetch happens. Nearby, PortfolioAdapter and PortfolioImageAdapter need recycled rows to reset the status label and the video marker before they set them.